Requests to the mobile client API still go over plain http, including those that load more replies and post a reply on the forum detail screen. All API calls across the app's screens should use https, with request content and behaviour otherwise unchanged.

In this activity, two background tasks each build a JSON object and pass it to HttpUtils_2.doPost with a hard-coded URL that starts with http. One fetches more replies with "QueryMoreReplyList" and sends the unsigned name/value pairs. The other posts a reply with "AddBBSReply" and sends the signed pairs. The same literal, and an ExecuteNurseService variant, is repeated in many other activities and fragments. So the scheme has to change at every call site, not once.

Moving the base URL into one shared constant would be tidier. But each call site builds its URL inline, and a few use a different host or endpoint. So I keep this change to the scheme only, leave the method names and signing choices as they are, and go through the other files the same way. Both tasks call strResult.toString() on the result without a null check. Whether doPost can return null when a connection fails still needs a look. A test should confirm that both tasks post to the https URL with the same method name and the same signed or unsigned parameters as before.